The music use case factories in the domain module are written against the project's own factory.DependencyFactory and provider.InstanceProvider types. They should plug into a Dagger graph as standard Dagger factories that take javax.inject providers, so the container can wire them without adapters.

Today GetMusicUseCase_Factory implements DependencyFactory<GetMusicUseCase>. It keeps an InstanceProvider<MusicRepository> in a final field, taking it through both its constructor and the static create method. The class comment says construction does no repository work and the provider is only resolved in get(). That deferral is the contract I want to keep. The only problem is the types: a Dagger component hands out javax.inject.Provider and expects dagger.internal.Factory, so these classes don't fit without wrapping.

I'll switch the interface to Factory<GetMusicUseCase> and the field and parameters to Provider<MusicRepository>. I'll keep the constructor and create shapes, and the stored-provider design, so only the types move. The sibling factories in this package get the same edit: GetMusicLibrary, GetSelectedMusicSource, GetMusicPlayLists, GetMusicSources, SaveSelectedMusicSource, GetSingleArtistSongs and GetSingleAlbumSongs. Callers that pass InstanceProvider, and the rest of each class, probably need updating as well and still need a look.

A test should confirm that create() with a mocked Provider never calls get() on it, and that the factory's get() calls it.